In the QR-code parsing in ScanActivity's formatCode, the variable names are misleading. The array produced by splitting the scanned text on '&' and the loop variable that walks it are both named after "imei". Each element is really any key=value pair: imei, deviceName, deviceId or mAccountQrText. A reader can easily assume only IMEI data passes through. I want the names to describe what they hold. Parsing behaviour must stay exactly the same, including which slot of qrArgs each value lands in.

Right now formatCode checks whether the recognized code contains '&'. If it does, it splits the code on '&' into imeiSplit and loops over it with imeiStr. For each element it tests contains("imei"), then "deviceName", then "deviceId", then "mAccountQrText". The first key that matches decides the slot, and the slot gets element [1] of split("=", -1). Only the first branch has anything to do with an IMEI, so the names mislead. I'll rename the array to pairs and the loop variable to pair. The per-branch result names, such as imeiAfterChecks and deviceNameAfterChecks, can stay because each one really does belong to its key.

I'm deliberately not touching the logic, even though the existing comments point at oddities. A pair is matched with contains() in a fixed order, so it is stored in the first slot whose key text it contains. Only the text between the first and second '=' is stored. A key with no value gives "". A renaming pass shouldn't quietly change any of that. Whether to reorder the checks or match keys exactly is a separate decision, since callers such as bindDeviceViaServer and startConnectSDk depend on what's in qrArgs.

Nothing else needs to change. These are local variables, and the comments don't refer to the old names. A test should confirm the output is unchanged. "x?imei=12&deviceId=9" should still put "12" in slot 0 and "9" in slot 2. "mAccountQrText=a=b" should still give "a". A code with no '&' should still fill no slot.